The polyline decoder still hands back a point type of its own, while the geocoders and other code now work with the shared Point2. Callers have to convert every decoded point by hand. Decoded paths should come back as Point2 lists so they fit straight into the rest of the code.

Right now decodePolyline builds and returns a List<LatLngPoint>. Each step decodes the varint-style deltas for lat and lng, keeps running totals, and adds a point at lat*1e-5 and lng*1e-5. Other code, such as FoursquareVenuesGeocoder's searchAll and search, already takes Point2, so a decoded route has to be copied from one type to the other before it can be used there. The fix is to make decodePolyline return List<Point2> and build Point2 values in the loop, still latitude first and then longitude. I'm not adding an adapter or keeping two overloads, because that would leave two point types in use.

The decoding arithmetic stays exactly as it is. Only the element type changes. I still need to check that Point2's two-double constructor takes latitude before longitude, otherwise every coordinate will come out swapped. I also need to update any callers that declare List<LatLngPoint>. A test should decode a known encoded string and check each Point2's latitude and longitude to within 1e-5, including negative values. It should also check that an empty string gives an empty list.